The UPI payment presenter's queue subscribers copy their callback argument into a local `answer` before doing anything with it. In `UpiPayQueueSubscriber` and `NotifyUpiSubscriber` this alias adds nothing: readers have to confirm it is the same object, and it makes the status-handling branches noisier than they need to be. Other presenters have the same kind of redundant temporary. Please tidy this up so the subscribers work directly with the value they receive, without changing how queue polling, timeouts, success messages or error responses behave.

Right now `UpiPayQueueSubscriber.onSuccess` assigns `t` to a local `answer`, stores it in `queueIdModel`, sets `timeOut` to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT`, and calls `getUPQueue(answer)`. `NotifyUpiSubscriber.onSuccess` does the same aliasing, then reads `answer.ribq_status`, `answer.ribq_status_comment` and `answer.ribq_result_json` in a run of independent `if` blocks: status "3" with comment "OK" sets card info and shows success; "1" or "2" re-polls while `getTimeOut()` holds, otherwise reports an error; and "3" with "Incorrect", the server-error comments, or `SERVER_UNAVAILABLE` hides loading and shows the matching message.

Nothing is broken. The issue is readability. `val answer = t` is a plain immutable reference copy with no conversion, null check or smart cast, so every use of `answer` can read `t` directly. I'll drop the local and substitute `t` in each place. Renaming the parameter to something more descriptive is another option. It would touch the override signature, though, and Kotlin warns when override parameter names differ from the supertype's. Keeping `t` is the smaller move.

I'll check a few edge cases to make sure semantics don't shift. The null-safe `?.msg_default_message.toString()` still produces the literal "null" when the result JSON is absent. The `.trim().replace("\n", "")` flattening stays. A status "3" with an unrecognised comment still matches no branch and leaves the loading indicator up. The `if` blocks are not chained with `else`, so evaluation order and independence are unchanged. In the queue subscriber, `queueIdModel` must still be assigned before `getUPQueue` runs, because the re-poll path reads the lateinit property. I keep that ordering, and the deadline is still set once before the first status request.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. `ExchangeRatesPresenter.getRate` wraps an already-string result in a template, and that becomes a direct return. In `HistoryOtherPresenter`, `getTimeOut` and `getTimeOutMore` can return their comparison expressions directly, keeping the `!!` on `timeOut` and `timeOutMore` so the null behaviour is unchanged. There are probably other presenters with similar temporaries. I'll only touch ones where the inline form is obviously equivalent.

There's no behaviour to test newly, so existing tests should pass untouched. If `NotifyUpiSubscriber` lacks coverage, a useful test feeds it responses for each status and comment combination and asserts the view calls. That means `setCardInfo` with a newline-free trimmed message for "OK", the "null" text when the result JSON is missing, no `hideLoading` for an unknown "3" comment, and re-polling on "1" and "2" before the deadline with `errorResponse` after it.